Searching for a place by keyword from the address search screen does nothing useful today: the results never come back to the screen. Users need to type a keyword, worldwide or within their city, and see the matching places listed, page by page, so they can open one and view its street panorama.

Today ScenicEvent defines one nested event type per screen answer, such as VRListMessageEvent carrying a PagedList of ScenicSpotVO. Each screen listens only for its own type. SearchAddressActivity already builds a ScenicEvent.SearchWorldAddressEvent and passes it to SearchApi.searchAddress. That event type is missing here, so the screen has nothing to post to or subscribe on. The fix is one more nested subclass, SearchWorldAddressEvent, typed on List<PoiBean>. That needs imports of PoiBean and java.util.List.

I keep the payload a plain list rather than a PagedList. The search takes a pageIndex counting from 0 and answers with a List<PoiBean>, so the screen itself tracks the page. It probably shows a first page with SearchAdapter.setData and later pages with addData. A failed call still posts the event, with success left unset and an empty ApiResponse, so the screen can stop its progress indicator either way. A test should search "北京" and check the listed names and addresses. It should then tap a row and check that the place's name, address and panorama text appear.